The ad adapter classes carry small bits of redundant code: boolean flags compared with `== true`, casts to ViewGroup that are only null-checked, and `self` aliases or qualified `this` inside anonymous listeners. This is noise that hides intent. The code should be tidied without any change in behaviour.

In MtgConfig, each ad object is built unless `SDKMgr.NoBanner`, `NoVideo` or `NoInterstitial` is set, written as `== true`. The comparison adds nothing if the flags are primitive booleans. If any were a boxed Boolean, the `== true` comparison would already unbox it, so a null would throw with or without the comparison. The declared types need no check before dropping the comparison. Either way the result stays a disabled type reaching InitReseult as null, and a constructed object running its own request check otherwise.

The same cleanup fits the sibling adapters. The banners cast `getParent()` to ViewGroup only to compare it with null, so I check the parent directly. The AdMob listeners reach outer methods through `self` or `AdMobVideo.this`, and unqualified calls resolve the same way unless AdListener or the callback classes declare same-named methods, which still needs a look. A test should pin that disabled flags yield null ads and a banner already attached is not re-added.